The shared click router no longer fits the screens it serves. The bank transfer verification screen is an activity, not a fragment, so the copy-account-number tap falls through to a cast that cannot succeed. The title view holder's rebind action also still uses member names that holder no longer exposes. I want the tap on the account number to copy it to the clipboard and show the "copied account number" toast from the activity. The title rebind tap should keep redrawing the holder with its current data.

Today the fallback branch of ResCardType13ClickListener casts its target to BankTransferVerificationFrag. It reads the account number through viewModel.accountDetails.accountNumberText(), gets the clipboard from the fragment's nullable context, and builds the toast string from viewModel.appContext. The verification screen is now BankTransferVerificationActivity, and it probably holds the account number on a presenter. So the cast, the context lookup and the string lookup all point at the wrong shape. Branch 17 calls data and bind on TitleVH. In the related click listeners the holder's fields go by currentData, so this branch has probably drifted the same way. The matching TitleVH branch elsewhere now reads currentData too.

For the bank transfer branch I cast to the activity and read presenter.accNumber2 for the text. The name is unclear, but it looks like the right field; I still need to confirm it returns the displayable account number and not some other format. The activity is its own Context. That removes the nullable context, along with the old comment warning that a detached fragment would make the ClipboardManager cast throw. It also lets getString come from the activity, so the app-context detour has no reason to stay. The account number remains both the clip label and the text. Branch 17 keeps its behaviour: it rebinds only when currentData is non-null, otherwise the tap does nothing, and it calls setData.

The import changes with the cast. The comment on the else branch still calls the screen BankTransferVerificationFrag, which is unclear and worth a look. A Robolectric test should click through this listener with the activity as target. It should check that the primary clip holds the account number, with that number as its label, and that the copied toast shows. A second test should check that the TitleVH tap is a no-op with no data and rebinds when currentData is set.